Opening the settings list for a camera goes wrong when the camera's AP status report (data point 109) carries only the hotspot name and leaves out the `is_ap` flag. Such a camera should still open its settings list normally, with rows such as the firmware info entry. This behaviour needs a regression test so a partial report never blocks the settings page.

The settings page reads the camera's data points when it builds its rows, and data point 109 holds a small JSON report about the access-point mode. Real devices can send that report with only `ap_ssid` and no `is_ap` key. If the parsing code reads `is_ap` as a required field, the settings list probably fails to build for those cameras. I still need to check how the settings code handles the missing key before I trust it. Either way, the behaviour I want is that a missing `is_ap` counts as "no AP state known" and never stops the list from opening.

I am adding a test to the existing settings-page suite, next to the Wi-Fi and AP mode tests. It starts from the `doorbell("rhea")` fixture and copies its dps into a fresh HashMap, so the fixture's own map is left alone. It then sets "109" to a report holding just `ap_ssid` and opens `CameraSettingActivity` through the usual "camera_panel_more" route. For the check, I assert that the `FuncBaseFirmWareInfo` row is present. That row does not depend on AP state, so its presence shows the whole list was built rather than cut short.